The room detail screen should hide the header's back arrow and let the edit icon work. Today the back arrow stays visible, and tapping the pencil icon does nothing. Users need the edit button to respond so they can change the room, and the header should show only floor and edit.

In onCreate of RoomDetailActivity, the code means to make the header's back button invisible and show the floor label and the edit icon. To hide the back button, it looks up android.support.design.R.id.left. That id comes from the support library, not from the shared head include, so the real back arrow, iv_com_include_head_back, stays on screen. The edit icon is made visible, but nothing listens for its clicks, so tapping it is a no-op. The activity already implements View.OnClickListener and sends iv_home_main_frag_more to itself.

I'll hide the view by the include's own id. I'll also register `this` on iv_com_include_head_edit, which matches how the "more" button is wired. The onClick switch probably needs a case for the edit id, and I still need to check that. Tests should pin three things: the back arrow is invisible, the floor and edit views are visible, and clicking edit triggers the edit behaviour.